MarlinSwipe's kill-shot power calculation tests our own energy instead of the enemy's. That gives the wrong bullet power for finishing a weak enemy. The new Marlin robot also has to be able to point the gun at its current robot object each round.

Right now the kill-power branch picks its formula by checking battleInfo.botEnergy <= 4.0, but both branches then divide battleInfo.enemyEnergy. The comment above it says the code inverts Robocode damage: 4p at power 1 or below, plus 2(p−1) above. So the threshold has to be on the enemy's energy. An enemy with 4 energy or less dies to enemyEnergy/4. Above that it needs (enemyEnergy+2)/6. With the current check, a low-energy robot facing a healthy enemy uses the /4 formula and overshoots, and a healthy robot facing a nearly dead enemy uses the /6 form and overshoots as well. The fix is to swap the compared field. The TC branch is untouched. A test should check that enemy energy 4 gives 1, and that 10 gives 2, whatever our own energy is.

Separately, Marlin keeps MarlinSwipe static across rounds, but Robocode creates a new robot object each round. Marlin assigns swipe.robot = this from another package, so the robot field has to become public, just as MarlinFins.robot already is.